The app's persistent key-value flags, such as whether the user has seen the tournament rules, are read and written through androidx.work's internal OperationImpl class. That is a WorkManager internal and not the app's storage. These calls should go through the app's own storage layer, so the seen-rules flag still persists and the rules popup shows only on the first visit.

In JoinTournamentFragment, when theUserStats.theHasSeenTournamentRules is false, the code sets it to true and persists it by calling OperationImpl.getInstance().appInsertOrUpdate("seenTournamentRules", true). OperationImpl is imported from androidx.work.impl. A WorkManager internal is the wrong owner for app preferences. I will route the call through nl.zalnovik.wordon.storage.DatabaseManager instead. Its getInstance() takes the same appInsertOrUpdate and appGet calls, so the key, the value and the surrounding condition stay unchanged. Only the import and the receiver change. I don't want a local wrapper here, because the same call pattern appears in many places.

Every site has to move together, or reads and writes would end up in different stores. UserStats reads "seenTournamentRules" back in its constructor, and CreateTournamentFragment writes the same key. Other fragments, the rating popup and the tutorial use the same calls too. Any sites I don't touch here still need a look. A test should pin down that after the flag is written, a fresh UserStats reports theHasSeenTournamentRules as true.